When the email action uses POP3-before-SMTP authentication, the POP3 store it connects to is never closed, so every send leaves an open connection to the POP3 server. Each login should be closed once it has served its purpose, so connections don't pile up on long-running scheduled jobs.

Right now, when POP3 login is configured, the code calls mailSession.getStore("pop3").connect(pop3Host, username, password) as a single chained expression and drops the Store it gets back. Nothing holds a reference to close it, so the session stays open until the server or garbage collection ends it. For a scheduled action that may run again and again, that can leak connections and possibly run into server limits. The login only needs to happen, not to persist, so I'll keep the Store in a local variable and close it right after connect returns. That needs the javax.mail.Store import.

The surrounding catch of Throwable only logs, and sending proceeds either way. If connect throws, the store never opened, so skipping close is fine. If close itself throws, that falls into the same logged-only path, which matches the stated intent. I'm not using a finally block because a failed connect leaves nothing to close. A test should check, with a mock store, that close is called after a successful connect and that the send still happens.